A swipe list can be built today from an activity and a layout id, but not around a RecyclerView the caller already has. We need to wrap an existing RecyclerView, with its layout manager and item decoration, while still choosing whether item change animations run.

At present, ViewSwipeList builds its list by looking up a view by id in an Activity. The existing constructor with an enableAnimations flag sets animateChanges and clears the RecyclerView's itemAnimator when animations are off. There is no matching path for a RecyclerView instance that comes from somewhere other than an activity lookup. Callers holding such a view cannot get the same animation control.

I will add a constructor that takes the RecyclerView, the ActionRunnable helper, an optional LinearLayoutManager, the enableAnimations flag and an optional ItemDecoration. It passes false for the fourth super argument, which is probably the editable or swipe flag. It then repeats the same two steps as the existing constructor: set animateChanges from the flag, and drop the itemAnimator when the flag is false. Copying that pattern keeps both entry points behaving the same. When animations are on, the view's current animator is left untouched.

A test should check two cases. With the flag false, itemAnimator should be null and animateChanges false. With the flag true, the animator should still be present. It should also check that the decoration and layout manager reach the wrapped view.